The survey overlay code in FormStart calls into classes named com.b.g.a_2, com.b.g.a_2.a_3 and com.b.b.a_2. From these names nobody can tell what they do or which one is the overlay manager, its params builder or the widget-position enum. Those classes should carry descriptive names, and every call site should use them, with no change in behaviour.

Right now onResume builds a params object from com.b.g.a_2.a_3, passing the API key, an offset of 50, com.b.b.a_2.MIDDLE_RIGHT, memberId and two boolean flags. It then hands the result to com.b.g.a_2.a. The user-properties push runs on every resume, and the pollfish branch later in the file calls com.b.g.a_2.a() with no arguments. The methods behave correctly, but the type names hide their roles. The class is clearly an overlay manager with a nested params builder, and the enum holds widget positions. I'm renaming the types to OverlayManager, OverlayManager.ParamsBuilder and WidgetPosition.

I'm leaving the single-letter method names a and b alone. There are several overloads, and guessing their meanings would be riskier than renaming types whose roles are obvious from use. The class declarations in the com.b.g and com.b.b packages have to be renamed along with this file, and any other call sites need updating too. I still need to check whether anything looks these classes up by name, such as reflection or keep rules. A compile plus a quick run of the pollfish path would confirm that behaviour is unchanged.